The incoming-call popup misbehaves in three ways. If hanging up fails, the floating windows stay on screen and the error is only logged. When the popup is dismissed, one of its phone-state listeners stays registered, so it keeps reacting after the popup is gone. And the starting photo position passed in when the dialog is created is ignored. All three should work as expected.

In the end-call code, I fetch ITelephony through reflection and call endCall, then hideFloatView. The catch block only logs, so any failure, whether from reflection or from endCall itself, leaves mFloatView and the other window stuck on screen. I'll also call hideFloatView from the catch block. I'm keeping hideFloatView inside the try rather than moving it to a finally, so the success path reads as before. hideFloatView sets mFloatView to null and has its own try/catch, so calling it after a partial failure should be fine, though I still need to confirm it copes with views that were never attached.

hideFloatView unregisters mListener with LISTEN_NONE but never unregisters telListener. That probably keeps the dialog alive and lets later call-state changes act on a popup that's gone, so I'll unregister telListener in the same place. Separately, the constructor stores photoList and title but drops position. The field probably exists already, and I'll assign it. Tests should check that a failed endCall still removes the windows, that neither listener fires after the popup is hidden, and that the pager opens at the position that was passed in.